In edit mode, the Widgets button goes straight to the system's app-widget picker. The launcher's own widgets, such as battery, weather, free-style and photo frame, cannot be added from there. Tests even have to build them by hand and push them into a page. The Widgets button should first offer a list: the built-in widgets first, then an entry that still leads to the system picker. A built-in widget that needs setup, such as free-style, should land on the page and be saved only after its setup is finished. Otherwise users cannot get these widgets onto their home screen at all.

Today, long-pressing the workspace and tapping widget_button starts the system pick activity for result. The tests depend on that directly. They click the button, idle for about two seconds, then read the next started activity and expect ACTION_APPWIDGET_PICK with an EXTRA_APPWIDGET_ID. The battery test gets its widget by making a BatteryWidget itself and calling addViewToCellLayout on the first CellLayout. Nothing in the tests covers how a user would add one.

I am putting a list dialog between the button and the picker. Its first entries are the launcher's built-in widgets, held in Launcher.KK_WIDGETS. The entry at index KK_WIDGETS.length keeps today's behaviour and opens the system picker. That way the system path stays available and moves by exactly one tap. The tests must then click an item in the latest AlertDialog's list, so I want one shared helper. It waits for the workspace, enters overview, taps the button, idles, clicks a position and idles again. WidgetAddTest, EditModeTest and HomeWidgetsTest all use it. Tests reach the system entry through KK_WIDGETS.length instead of a hard-coded number, so adding a built-in entry later does not break them.

Widgets that need setup are the tricky case. Free-style goes through FreeStyleSelectStyleActivity, then FreeStyleSettingActivity for result. Only when that result comes back OK should the launcher place the widget under the appWidgetId it put in the intent. The photo-frame flow ends in SelectRahmenActivity, which finishes on its own. So once the photo is saved it should also send a broadcast, limited to our package and carrying its original extras, that tells the launcher to place the widget. The launcher side that listens for it and adds the item still needs to be written, and I should check that a cancelled setup places nothing.

The tests should pin down the whole free-style path from the list. Pick entry 1, choose style_0, press done in settings, feed RESULT_OK back, and check that the view found through LauncherModel.sBgItemsIdMap for that id is a FreeStyleWidgetView whose tag holds appWidgetId 8091. That value is probably the fixed id this flow assigns. Battery at position 4 should now come from the list. Tapping battery_view should open BatteryActivity, and the level and control-centre checks stay as they are. Weather at position 6 should open WidgetWeatherActivity when its container is tapped. The existing picker tests should still see the pick intent.